In the LDAP plug-in, several methods use misleading local and parameter names. An EOAttribute is called `type`, even though the plug-in also deals with real "types" through its type map. The value looked up for a key in the DN format is called `or`. The flag that decides whether a DN format must contain at least one `<key>` substitution is called `dnFormatEmptyIsError`, which suggests it is about empty formats. Anyone reading the DN formatting and qualifier-to-filter code trips over these names. I'd like them renamed to say what they hold. Behaviour, exception messages and logic must stay exactly the same.

`_formatDistinguishedName` walks a DN format string one character at a time. It substitutes each `<key>` with the escaped value from the object dictionary, copies quoted strings and literal text through unchanged, and tracks in `gotOne` whether any substitution happened. If the format is null or empty, it throws straight away, whatever the boolean parameter says. The boolean only matters at the end. When it is true and nothing was substituted, the method throws "distinguished name format without variable!". So `dnFormatEmptyIsError` is the wrong name. An empty format is always an error, and the flag really means "this format must replace at least one key". The comment beside that check already says so: only the attribute's own write format must contain a `<key>`. I'll rename the flag to `mustReplace` so the name matches what the code does.

The EOAttribute parameter in that method is called `type`, and it is used only for `type.entity().name()` in error messages. In the qualifier-to-filter code, `attribute(en, q.key())` returns an EOAttribute that is also stored in `type` and then passed to `valueString(type, ...)`. Inside `valueString`, `_typeMap().typeForAttribute(type)` reads as if it turns a type into a type. That call is exactly where the confusion hurts, because the type map returns a separate type object. Renaming every one of these to `attribute` makes that line read correctly. The local `or` holding the looked-up key value becomes `keyValue`.

One thing to watch is that the helper method is itself called `attribute(EOEntity, String)`. A local variable named `attribute` inside it, or in the caller that assigns `attribute(en, q.key())`, does not clash in Java. Local variables and methods live in different namespaces, and the right-hand side is resolved as a method call. So `EOAttribute attribute = attribute(en, q.key());` compiles. I prefer that over a name like `attr`, since the helper's name already sets the vocabulary.

The other choice would be to invert the flag's meaning, for example `allowLiteral`. That would force every call site to negate its argument and risks flipping behaviour by mistake. Renaming while keeping the same polarity is purely local. Callers pass a positional boolean, so they need no edits, and the method is private anyway. `valueString` is protected, so subclasses that override it are still fine: Java parameter names are not part of the signature.

Everything has to stay byte-for-byte the same at runtime. Every exception message keeps its text, and only the variable it reads the entity name from changes. The escaping through `convertSpecialCharactersForDistinguishedName`, the presence wildcard "*" for null values, the negation wrapping, and the handling of `*` depending on `assertsPresence` are all untouched. I need to catch every use of the old names, including the "without '>'" and "without end-quote" branches. A missed one would simply fail to compile, so that is easy to check.

No new behaviour needs testing, but existing coverage should still pass. A format with no `<key>` should throw when the flag is true and return the literal string when it is false. A missing key should still raise the "not present in the object" error naming the key and entity. A null qualifier value should still produce the presence filter, and a contains or like qualifier should still keep its asterisks while other operators escape them.